The world list behaves erratically. Depending on which loading path runs, the worlds array comes out the wrong size, and world ids, flags, populations and client codes decode to garbage. Sorting by location, population, id or client code gives inconsistent orderings, and full worlds (population -1) do not sort to a fixed position. Several flag checks, including the 134217728 one that looks at the location field, report the wrong answer. Every loader, comparator, sort and flag check should read and write each world field the same way, so the list is correct and stable.

Each world field in Widget2 is stored scaled by one multiplier and read back through a matching one. The loaders that decode the most lines consistently store total with -942232765 and use 1052883307 for the count. They store id with -759994965 and read it with -590058237, flags with -1137936353 and -523959329, location with -915371029 and -1097775933, population with -1381154633 and 604347655, and clientCode with -989347601 and -1062506993. Scattered through the class, though, are sites that use some other constant: 1620305924 for the array size, -570248589 for id, -211359280 for population, 739970194 in a loop bound, 655755384 and -1731929764 in location comparisons, 2013959791 and 229599652 for clientCode in the quicksort, and so on. None of these undo the stored scaling, so each one yields a meaningless number.

The effects differ by site. In the first loader the array is allocated with a different multiplier from the loop that fills it, so it can be the wrong length or even negative. In the later loader the loop bound does not match the allocation, so the loop can run past the end or stop short. A wrong store multiplier on id or clientCode corrupts the value for every reader. A wrong read multiplier on one side of a comparison makes first and second sit on different scales, so the comparator is no longer antisymmetric and the sort has no consistent order.

I am not picking new constants. I am bringing every outlier in line with the pairing the rest of the class already agrees on, since that is the only set that round-trips. I won't rewrite the fields to hold plain values. That would mean touching every reader in the class and probably elsewhere, which reaches well beyond the bug. Correcting each wrong constant to its established partner keeps the change local.

The population sentinel needs care. When the decoded population is -1 and the order is ascending, or in the comparator when not reversed, the code swaps in a replacement value. Today those replacements are unrelated large numbers such as 766930012, 2133970632, 1229415109 and -1324031241, and they differ between the high and low scans of the quicksort and between the two comparison sides. I am making them all 2001 so a full world always compares the same against any real count. The quicksort must also decode worlds[high] and worlds[low] with exactly the multiplier it uses on pivot. Otherwise the partition can fail to terminate or can misplace elements.

For the flag checks, checkFlag2, isFlag4Set and isFlag536870912Set should all decode flags with -523959329, as the other checks already do. checkFlag134217728 is worse. It tests the bit against the location field, and a comment notes that as if it were intended. It should test flags like every sibling, and the comment should go. Any caller that relied on the location behaviour still needs a look, though I expect none does.

Tests should load a small known buffer through each loader path and assert that the array length matches the count and that each world's decoded id, flags, location, population and clientCode equal the encoded inputs. For the comparator and the quicksort, they should check antisymmetry on every key, meaning compare(a,b) is the negation of compare(b,a). They should also check that a -1 population lands where 2001 would, and that the 134217728 check follows the flags bit and ignores location.